When a WeChat login in the password-login flow finds no bound account, the user is sent to the old select-phone screen. They should go to the register screen in WeChat mode, with the WeChat data, so they can finish binding. The presenter should also compile against the project's current callback signature.

Today `loginWithWxCode` returns early when the code is empty. Otherwise it posts the login. For an unbound account it builds a Bundle with "from" set to "wx" and "bundle" set to the serializable `data.data`, then routes to "/app/WXRegisterSelectPhoneActivity". That route no longer matches how registration is meant to go. I want the same Bundle to go to "/app/RegisterActivity". I keep the keys unchanged rather than inventing new ones, because the register screen probably already branches on "from" and reads "bundle" in WeChat mode. I still need to confirm that in the register activity itself. I also update the doc comment, since it describes the old destination.

The file imports a type named `t` from okhttp3, and `onFailure2` takes `t call`. What `t` is meant to be is unclear. The sibling activities are moving to `okhttp3.Request` for the same callback, so the presenter's override should take `Request` too, or it probably won't match the callback base. `onFailure2` stays empty. A test should check that an unbound WeChat login navigates to "/app/RegisterActivity" with "from" equal to "wx" and "bundle" carrying the response data. It should also check that an empty code still returns early.